The red-packet ad popup can leave its caller suspended indefinitely. If the configured delay is negative, or the ad request returns without a usable ad view, nothing signals completion. The popup flow should instead finish promptly with a "not shown" result so the following steps can run.

The red-packet helper wraps the ad flow in suspendCancellableCoroutine. Two paths return early without ever resuming the continuation. The first is a negative delay computed from adInfo.delaySeconds. The second is in onAdSuccess, when adCommModel is null or its adView is null. In both cases the coroutine waits until something cancels it, and the popup sequence probably stalls behind it. I'll resume with false on both paths so the shape of the result stays the same. Each resume is guarded by cont.isActive, so a cancellation or a completion from another path cannot lead to a double resume. I'll also fold the two null checks into one on adCommModel?.adView.

The same early-return-without-resume pattern exists in DialogAdListener and InteractionAdLoader. Those get the same treatment, with InteractionAdLoader resuming with a failed LoadResult. HomeInteractionDialog should skip addView when adView is null. The other AdListener callbacks here still need a look to confirm they resume on failure. Tests should check that a negative delay returns false right away, and that a null model or a null adView resumes with false instead of hanging.